The favourites screen code calls its null checks, the unit return value, the click and focus callback types and the view-model plumbing through opaque names like `x1.a_2`, `lb.k_2`, `vb.p_2` and `wb.f_2`. Readers cannot tell what these do, and they hide how the category adapter's callbacks are wired. I want this code written against the standard Kotlin runtime and AndroidX names, with clearer field names, and with exactly the same behaviour: same filters set on click and focus, same null failures, same loading view and system UI flags.

FavoriteActivity builds a FavoriteCategoryAdapter and gives it two local listener classes. `CategoryClickListener` extends `wb.f_2` and implements `p_2`, with its entry point named `i`. `CategoryFocusListener` implements `q_2` with an entry point named `g`. Both cast their arguments, write the category id into a view-model filter through a method called `l`, and return `lb.k_2.a`. Null handling is spread across `x1.a_2.f`, `d`, `e` and `q`. From their messages, these are a parameter check, a plain not-null check, an expression-value check and an uninitialized-property throw. The lazy view model is typed `lb.d_2` and built with `wb.j_2.a(FavoriteViewModel.class)`. None of these names says what it is, so that is what I need to fix.

I will map each one to the Kotlin runtime entity it behaves as. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the existing message strings such as "favoriteCategory", "window.decorView" and "helper". The return value becomes `Unit.INSTANCE`. The listener base is `Lambda`, the interfaces are `Function2` and `Function3`, and the entry point is `invoke`. The delegate field becomes `Lazy`, and the class reference comes from `Reflection.getOrCreateKotlinClass`. I am treating `l` on `categoryFilter` and `typeFilter` as the synchronous `setValue`. All three call sites run on the main thread, in `onCreate` and in adapter callbacks.

I could add a small local helper layer that wraps the old names with readable ones. That would leave two vocabularies in the code and would not match the adapter. The adapter's `onItemClickListener` and `onItemFocusListener` fields are changing to `Function2<..., Unit>` and `Function3<..., Unit>` in the same pass. The separate `CategoryFocusListener` in the favorites.ui package now calls `listener.invoke`. So the activity's listener classes must implement those exact interfaces and name their method `invoke`, or the assignments fail to compile or the call never reaches the override. The dialog fragment also moves to `Lazy` and `FragmentViewModelLazyKt.createViewModelLazy`, so using the same types here keeps things consistent.

I am also renaming the field `helper` to `preferencesHelper`. `getHelper()` keeps its name, so callers are unaffected, and the uninitialized message stays "helper". Whatever assigns this field, probably an injector writing it by name, still needs a look and an update. The other behaviour stays as it is. `onResume` only calls `notifyDataSetChanged` when `favoritesAdapter` is non-null. The missing-`type` case still passes null to `typeFilter` when the intent exists. The loading view is still checked for null before it is made visible, and `onStart` still sets flags 4871 on the decor view.

The cast in the focus path needs care. `(Boolean)hasFocus` is unboxed into a `boolean` parameter, so a null would fail there. In practice the adapter's focus listener only forwards when `hasFocus` is true, so that path is never reached with null. The parameter checks still throw on a null category, as they did before.

For tests, I want to pin down the following:
- Invoking the adapter's click function with a category sets `categoryFilter` to that category's id.
- Invoking the focus function with `true` does the same.
- Launching with no `type` extra leaves `typeFilter` null.
- `getHelper()` throws `UninitializedPropertyAccessException` mentioning "helper" when nothing was assigned.
- After injection, `getHelper()` returns the injected instance.

I will also build the whole favourites package to confirm that the callback types and overrides line up.